The request manager's scope factory still refers to Kotlin and coroutines classes by short, unclear names like `e.a0.c.Function0`, `f.a.x0` and `x0.c()`. These do not match the real library packages. It should use the standard Kotlin function types and the standard main dispatcher, so it builds against the real libraries and is readable.

ScopeFactory is a stateless Lambda implementing Function0 that returns a CoroutineScope for RequestManager's lazy scope. It builds that scope by passing `x0.c()` to CoroutineUtils.createScope. Its imports come from packages named `e.a0.c`, `e.a0.d` and `f.a`, and their meaning is unclear. Other classes in the project are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines, so this one has to follow or it will no longer match the types it implements. MvvmViewModel's default context is being changed from `x0.c()` to Dispatchers.Main, so `x0.c()` is probably the main dispatcher. I will use Dispatchers.getMain(), the Java form of that call.

CoroutineUtils now has a no-argument createScope that defaults to Dispatchers.Main. I still pass the dispatcher explicitly so the main dispatcher is clearly chosen right here. The `super(0)` arity stays as it is. The companion usages in RequestManager and any other references to `f.a` classes still need a look. A test should check that invoke() returns a scope whose context uses the main dispatcher and contains a SupervisorJob.